In the article collection list, when an item's content changes but its position stays the same, the row keeps showing the old article. The list takes the partial-update path, and that path only toggles the remove checkbox. Stale titles or details stay on screen until a full rebind happens. Separately, checking a row's remove checkbox more than once can put the same article id into the removal list twice. Rows should show current data, and each id should be queued for removal only once.

Right now `getChangePayload` returns null for equal items. For any other change it builds a JSONObject holding only `showCheckBox`. The payload branch of `onBindViewHolder` reads that flag and sets the checkbox visibility, then stops. So when the diff finds an item whose content differs, the binding keeps the previous `Article`, and a full bind through `convert` never runs for that position. Any real content change therefore never reaches the view. That is the stale-row bug.

I could return null from `getChangePayload` to force a full rebind. But that defeats the partial update and can make the row flicker. Instead I'll also put `newItem.getArticle()` into the payload and call `holder.binding.setArticle(...)` with it in the payload loop. Data binding then refreshes the fields bound to the article, and the checkbox handling stays as it is. Payloads are merged in order, so the last one wins, which is correct here. The cast to `Article` depends on `put`/`get` keeping the object reference rather than serializing it. I believe that is how this JSONObject behaves, but it's worth confirming.

The checkbox listener adds `article.id` to `mRemoveArticleCollectionList` on every checked event. Rebinding, or the checkbox being re-checked programmatically, can fire it again and create duplicates. I'll guard the add with `contains`. The `remove` call only takes out one occurrence, so duplicates would otherwise leave a stray id behind after unchecking.

Tests should cover two things. Submitting a list where one item's article content changes at the same position should update the bound article. Checking the same row twice should leave a single id.